ParentViewInflater and ParentViewGroupFactory now have one shared home each, but this streamer-detail bottom sheet still imports them from app.ralvovik. It should use the shared classes like the other screens, so there is a single implementation and no drift between duplicates.

This file, which imports FragmentBottomSheetStreamerDetailInfoBinding, builds its adapter delegates from helpers in app.ralvovik, including ParentViewInflater and ParentViewGroupFactory. Those two have been consolidated: ParentViewInflater now comes from dashboard.categories, and ParentViewGroupFactory from changeaccess.ui. The dashboard, draviria and records adapters are being pointed at those same packages. Probably the app.ralvovik copies are going away, so this file would no longer compile against them.

I only need to change these two imports. The rest of the app.ralvovik helpers, such as ActionItemBinder, ParentGroupFactory and SubscriptionFollowViewHolderFactory, stay where they are. I still need to check that the shared classes have the same constructor and method signatures the local copies had. If they differ, the call sites in this file have to change too. The file should compile, and a test should confirm the bottom sheet still inflates its parent views and groups the way it did before.